The branch panel action that works on a single selected node today only checks the Git-Flow node filter. It should instead act when the review integration holds review state for the selected repository, and let the user save that review data to a file for debugging.

Right now GitFlowRefFilter builds a NodeFilter from the RepoContext2 and RepoView it is given. The action stays active only when exactly one node is selected and that filter matches. What I need is a way to inspect the review items the integration keeps per repository. The cheapest route is to reuse this single-selection panel model and swap the helper it delegates to. The constructor already receives exactly the context and view the new helper needs, so I can keep the field name `filter` and let `initialize()` run as before. The match test becomes whether `reviewProvider.supports(repository)`.

Applying the action opens a save dialog that defaults to "reviews.txt". Cancelling it writes nothing. A write failure shows an error dialog. The class comment has to say what the action now does. Tests should cover that the action is enabled only when the provider supports the repository, that each item is written on its own line, and that cancelling writes no file.